The anonymous listener callbacks in this fragment, and in many activities across the app, declare their parameters with meaningless placeholder names such as arg0, arg1 and arg2. For example, every onClick takes "View arg0". Readers cannot tell from the signature what each argument is, and any callback body that uses these arguments is hard to follow. The parameters should carry descriptive names that match what the framework passes, so the listeners read clearly and consistently across the codebase. Behaviour must not change at all.

In this fragment, each row (rlAccount, rlOrder, rlCoupons, rlPolicy, rlPrivacy, rlAbout, rlSupport) gets an anonymous View.OnClickListener whose onClick takes "View arg0". None of these bodies reads the parameter. They only check ApplicationApp.loginState or build an Intent to the target activity and start it. So renaming the parameter to "view" affects nothing but readability. The same placeholder names appear elsewhere too: onResponse(JSONObject arg0), onReceive(Context arg0, Intent arg1), onPageScrolled(int arg0, float arg1, int arg2), isViewFromObject(View arg0, Object arg1), and DialogInterface.OnClickListener's onClick(DialogInterface arg0, int arg1).

I'll use the conventional names the framework interfaces document. That gives view for click handlers, response and error for Volley listeners, context and intent for receivers, and position, positionOffset and positionOffsetPixels for page scroll callbacks. onPageScrollStateChanged gets state, and the dialog callback gets dialog and which. Another option is lambdas or a single shared listener with a switch on the view id. That would be a structural change, though, and it risks the Java level the project targets. A pure rename keeps the work mechanical and reviewable.

The edge cases are bodies that do use the parameter. In those, every reference inside the body has to be renamed too, or the code won't compile. Examples are the CommentSubmitActivity and WelcomeActivity response handlers, which read response.getString and response.getJSONObject, and isViewFromObject, which returns view == object. I also have to avoid shadowing. A new name like "view" or "context" must not hide a field or outer variable that the body relies on, so each renamed body needs a check. Other files with the same pattern probably need the same treatment. No test is needed beyond a clean compile and unchanged behaviour: each row still opens the same activity, and orders still go to LoginActivity when the user is not logged in.